The QR-code screens, such as the picture-generation and invite-poster activities, turn a ZXing BitMatrix into a Bitmap using the journeyapps barcodescanner library's BarcodeEncoder. We want that step to rely on an in-project encoder instead of the scanner library, so the app depends less on it.

Today `encodeAsBitmap` in GeneratePictureActivity asks `QRCodeWriter` for a 512×512 `BitMatrix` with null hints. It then calls `new BarcodeEncoder().createBitmap(matrix)` from `com.journeyapps.barcodescanner` just to rasterize that matrix. That one call is the only reason this screen needs the scanner library. InvitePosterActivity does the same thing with its own 512 size, so both places need the same fix. A local `encoder.BitmapEncoder` with the same `createBitmap(BitMatrix)` signature lets me change only the import and the constructor. The `WriterException` handling and the null return stay as they are.

I could draw the pixels inline in each activity. I'd rather keep one shared class than copy the loop into every screen. Other files that use the old encoder still need a look. A test should check that `createBitmap` on a known matrix gives a Bitmap of the matrix's width and height, with dark pixels where bits are set and light pixels elsewhere. The exact colours still need to be confirmed in the new class.